String building in this class, and across the application, is cluttered with redundant conversions. Values that are already strings get wrapped in String.valueOf, sometimes twice, and the property lookup for the working directory is wrapped in extra parentheses and conversions. The answer text for type C questions, the result line written for correct and wrong answers, and the path to the update ZIP are all hard to read. I want these expressions reduced to plain concatenation, producing exactly the same strings as today, so the code is easier to maintain and review.

In this class, dir is read with an extra pair of parentheses around System.getProperties(). The loop that builds respuesta starts with String.valueOf(i+1) for the first selected option. Each later option wraps the whole concatenation in String.valueOf and converts i+1 separately. The resultado lines for the "1,C," and "2,C," cases wrap respuesta, which is already a String, in String.valueOf. The path for ficheroACargar nests two String.valueOf calls around the user.dir property before appending "/Pruebas de java/updates/", the first eight characters of PrimeraImagen and ".zip". None of these wrappers changes the value, except possibly for null handling. They only add noise.

My plan is to write these as plain + concatenation and leave the logic alone. Java's concatenation converts the int from (i+1) itself. The parentheses matter, because without them the number would be joined as separate digits. So respuesta+"-"+(i+1) gives the same text as before. The edge case is null. String.valueOf of a null Object gives "null", and so does concatenation, so the resultado strings keep the same behaviour. If user.dir were null, the nested String.valueOf calls would also yield "null", and concatenation does the same, so the File path stays identical. I leave String.valueOf(materia) alone, since I'm not sure of materia's type. I also leave the first-option String.valueOf(i+1), because it is the natural way to start from an int.

The same cleanup applies in the related classes: StringBuffer chains in Crono, BotonAyuda and CajaDeTextoDeLasPreguntas, and ".concat(String.valueOf(...))" in BuscadorDeModificaciones, Botoncitos and Untitled2. Each needs the same check that the resulting text is unchanged. A test should pin down the answer string for one selection and for several, for example "(1-3)", the exact resultado format for both branches, and the ZIP path for a sample PrimeraImagen.